The factory method for W3wRouteFragment takes a parameter called "fm". The name gives no hint of what it holds, which is the starting place's name that gets stored under "from_location". Callers and maintainers have to guess. The parameter should have a self-explanatory name, and behaviour should stay exactly the same.

Right now newInstance(ELocation destination, String fm) sets the static destination, builds a Bundle, puts the destination into it as JSON under "e_location", and puts fm under "from_location". "fm" is an opaque abbreviation, and a reader could easily take it for a FragmentManager. The only way to tell what it is, is that it goes into "from_location". I'll rename it to fromName, since it carries a name or label for the origin and not a structured location like the ELocation destination. I'll only rename; no new constant for the key, no change to the signature's types.

A parameter name is not part of the Java call contract, so callers don't need to change. The bundle key "from_location" stays as it is, so onViewCreated or whatever else reads it probably needs no update. A quick check that the key is read the same way elsewhere is enough. No new test is needed beyond confirming it still compiles and the argument still lands under "from_location".